Several methods in the NetBackup 5.0 tape parser assign a result to a local variable only to return it on the next line. That adds noise and static-analysis warnings. The parsing helper and the vmquery/vmpool output getters should return their values directly, and callers must see exactly the same behaviour as before.

The number-parsing helper stores Long.parseLong(s) in val and then returns it. getVmQueryOutputByTapeId and getScratchPoolsOutput each build a CommandExec, store the Vector from getResult in aoVect, and return it. These temporaries carry no meaning. They are the usual "immediately returned local" smell, and the same pattern shows up in the job detail parser and the operation enum, so I'm cleaning it up consistently. I'll return the expressions inline. I won't do anything broader, such as reshaping the CommandExec construction, because that would risk behaviour changes in a pure cleanup.

Semantics stay identical. In the parse helper the call stays inside the try, so a NumberFormatException from untrimmed input like " 12" still reaches the catch and the scanner fallback. The command strings built from VMQUERY with " -m " plus the tapeId, and from VMPOOL with " -listscratch", stay unchanged. A test should pin down that padded numeric input still goes through the fallback, and that both getters issue the same command strings and return the Vector unchanged.